Debug logging across the app goes through a helper class, `d.e.a.a.n_2`, whose name and methods (`a`, `c`) say nothing about what they do. That makes log calls hard to read and maintain. All of these calls should use the well-known utilcode `LogUtils` instead, keeping the same messages and tags.

In `ExpandableLinearLayout.onMeasure` the child count is logged with `n_2.c(TAG, "childCount: " + count)`. Elsewhere the form `n_2.a(...)` is used with strings or an `Object[]`. These names are unclear. From how they are called, `c` is probably the tagged debug log and `a` the untagged one. I'm replacing the helper with `com.blankj.utilcode.util.LogUtils`. The tagged call maps to `LogUtils.dTag(TAG, ...)` so the existing `TAG` is kept. The untagged calls map to `LogUtils.d(...)`, whose varargs accept the existing `Object[]` arrays and string arguments unchanged.

This has to be done in every file that imports `n_2`, not just this one. Otherwise that import stays live. Some of those files still import other classes from `d.e.a.a`, such as `r`, and those imports stay. `onMeasure` runs often, so this line stays noisy. That is out of scope. To check the work, the project should build with no remaining `n_2` references. Debug logcat should still show "childCount: " under this class's tag.